The manager interfaces in LfyMaster are hard to use correctly. Several parameter names do not say what the implementations expect. getUserTours names a language where it takes a user id, and loginOrRegister names a language and device where it takes a name and email. The game URL builders and the announcement lookups have the same kind of mismatch. The progress stream is also misspelled as observerUpdateProgress. I want the declarations to describe the real arguments, and the progress method to be called observeUpdateProgress, so that callers stop passing the wrong values.

Right now the interface declarations in LfyMaster read as if getUserTours takes a language, and as if loginOrRegister takes a language plus a device uid. The announcement methods take a pageId, and the scoreboard URLs take an app id, a walk id and a code or event uid. The code around AnnouncementManager works in terms of blogId, for example getRevisionFromServer(int blogId). So the interface names probably come from an earlier design, and a caller who reads only the interface would build the wrong call. getGameLoginUrl seems to ignore its first two arguments and use the third as the language. I'll name them unusedLang and unusedAppId rather than remove them, because dropping them would change the signature for every caller, and that is a larger, separate cleanup.

Renaming parameters in a Java interface changes nothing for callers. Renaming observerUpdateProgress to observeUpdateProgress does. CatalogManager's override and the subscription in CatalogSyncTest must move to the new name, and any other subscribers still need a look. I could keep the old name as a deprecated default that delegates to the new one. This interface is probably only used inside the project, though, so a clean rename is simpler than carrying an alias. The rest is local cleanup in the same spirit, apart from Treasure's public getLocationDm, whose rename to getLocationDetectionMethod reaches its callers. A test only needs to pin down that CatalogSyncTest still receives progress events through observeUpdateProgress.